The shared calendar and date helpers, and the chart result type, now use different method names, and this charts data extractor still calls the old ones, so it no longer builds. It needs to move to the current helper names while keeping its behaviour exactly as it is: the same unit labels, the same date patterns per interval, and the same rows in the chart data it returns.

Today the extractor does three things through outside helpers. formatUnitName capitalizes the name CalendarUtil gives for a Calendar field. The row loop formats created_at with a SimpleDateFormat and hands value, token_id and that timestamp to the result object. The formatter chooser maps MONTH to "yyyy-MM", YEAR to "yyyy", the sub-day fields from MILLISECOND through HOUR_OF_DAY to "yyyy-MM-dd HH:mm:ss", and DATE plus any unlisted field to "yyyy-MM-dd", each built through DateUtil. The helpers have been renamed: CalendarUtil.getFieldName is now fieldName, DateUtil.createDateFormat is now createFormat, and the result's addValue is now addEntry. The subclasses move from DateUtil.format to format2 for their file names at the same time. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I follow the new names here.

This is a pure rename. The patterns, the switch fall-through, the argument order passed to the result (value, token_id, timestamp) and the capitalization all stay the same. I still need to check that addEntry keeps the same parameter order and meaning as addValue, and that createFormat builds the same kind of formatter. A test should pin formatUnitName for a few fields, the pattern returned for each interval including the default branch, and that extracted rows land under the right token and timestamp.